DragFileManager's API is being renamed across the drag-and-drop transfer code, and the transfer channel still calls the old names for getting the dragged files and for resolving file names from the peer's file list. The channel needs to follow the new API so the module builds and the drag transfers keep working.

Two places in TransferChannel reach into DragFileManager. When the command type is 4, it calls collectDragFiles, casts the Optional's content to FileInput[] and falls back to null. In onDragFileList it loops over every fileInfo entry except the last, which is the size entry, and passes each one through FileNameUtils.blockBigFileName and then getFileNameFromPath. An absent result is logged as an invalid argument. DragFileManager now exposes these as getFileNew and getFileNameFromRemote. TransferSessionServer already uses getFileNew for the pending file list, so the old calls no longer line up with the class.

I only swap the call targets. The cast, the orElse(null) fallback, the loop bounds and the logging all stay as they are, so an empty list still produces zero files and an unparsable size. I should check that the renamed methods keep the same return types and the same meaning, especially that getFileNew returns the same pending files. A test should confirm that command 4 still gets the same FileInput array and that each list entry resolves to the same name as before.